The drawing options menu no longer builds against the current colour picker, seekbar, blending-mode and colour-swatch classes. It still calls setter methods that those classes no longer offer, and it passes named arguments whose names no longer match their parameters. Callers now set the swatch adapter's listener and the seekbar dialog's listener as properties. The colour picker's first flag is now called `hideSolidMenu`. I want this menu, and its sibling menus, to compile again and to keep working exactly as before: same flag values, same 0 to 100 opacity range, same handling of picked colours and blend modes.

In `DrawOptionMenu.initView`, the code wires a `HorizontalColorPixelAdapter` through `setIHorizontalPixelColor(...)`. It opens `ColorPickerDialog.newInstance(createAlpha = true, ...)` both for a swatch tap and for the outline row. It calls `blendingModeDialog(activity = ..., selected = ..., applyColor = ...)`. It builds `SeekbarDialog.newInstance(opacity, min = 0, max = 100)` and attaches its callback with `setListener(...)`. The helper classes now expose these things differently. The adapter and the seekbar dialog have plain `iHorizontalPixelColor` and `listener` properties instead of setter methods. The parameters are now named `hideSolidMenu`, `iBlendingModeColor`, `minValue` and `maxValue`. Every named argument that does not match fails to compile. A missing setter function may also be unresolved, depending on how the property is declared, so I treat it the same way.

The fix stays at the call sites. I assign the listener objects directly to the properties and rename the named arguments. I don't switch to positional arguments, even though the sibling menus already call `newInstance(true, pixelColor)` and `newInstance(opacity, 0, 100)`. Here the names document what a bare `true` or `0` means. Keeping them is worth renaming them. The other option is adding alias parameters or setter shims to the dialog classes. That would keep two spellings of the same API alive, so I don't do it.

The values have to stay the same. The colour picker's flag stays `true` in both places, which keeps the current behaviour of those dialogs. I read the new name as meaning the solid-colour menu is hidden, which fits an outline or swatch colour. The opacity range stays 0 to 100. Kotlin allows `hideSolidMenu = true, pixelColor`, a named argument followed by a positional one, only while the named one is in its own position. Since `hideSolidMenu` is the first parameter, that still holds. The anonymous objects keep the same bodies. That matters for the seekbar, because here only `stopChange` commits to the view model and `progressChange` is deliberately empty.

The same renames are needed elsewhere. `GraphicOptionMenu` and `BackgroundOptionMenu` need the listener property assignments. `BackgroundOptionMenu` also still uses `isOutLine =`, which becomes `hideSolidMenu =` with its `false` and `true` values kept. Callers such as `LogoEditorActivity` need property-style access on other converted classes. Any remaining `setListener` or `setIHorizontalPixelColor` callers still need a look. A test should check three things. Tapping a swatch or the outline row opens the picker with the same flag as before. The opacity dialog spans 0 to 100 and commits only on release. Choosing a blend mode still reaches the `IBlendingModeColor` callback.